The TrackedUser fields have names that say nothing true about their contents. The latest track point is called `profile`, the track point list is called `settings`, and several timestamps have vague names. Anyone reading the map overlays has to guess what each field holds. Rename them to describe their contents, with no change in behaviour.

TrackedUser keeps the user's most recent position in `profile` and the accumulated track in `settings`. The constructor creates the list as a TrackPointList. The class comment already calls the position "the last track point", so the name contradicts the doc. The map overlays read `track.profile` for recentering and for the selected item, and `track.settings` for drawing friend tracks and the own current track. I rename these to `lastPoint` and `trackPoints`. The timestamp fields become `lastPointReceivedAt` and `batteryReceivedAt`, and `lastUpdate` becomes `batteryAgeSec`. Those three names rest on how the fields are assigned wherever they are filled, which I still need to check.

A pure rename keeps the types and the constructor initialisation the same. Every reader has to be updated in the same step, or the build breaks. That covers the three overlay classes and probably the parsers and refresher code that fill these fields, which still need a look. Behaviour should stay the same, so the existing overlay and tracking behaviour is what a test should confirm. In particular, the null checks on the last point must still skip drawing.